Converting dp values to pixels is inconsistent across the app. HomeFragment calls a dp(n) function. Other screens call DimensUtils.dpToPx, and the CornerSpec factory is reached by different routes. The app should have one short, readable way to express density-independent sizes everywhere. Spacing and corner radii must render exactly as they do today, and the home screen should follow the new convention.

HomeFragment currently converts dp to pixels by calling a dp(...) function in three places. It does this for the 10dp spacing passed to SpacingItemDecoration on the horizontal carousel, the 10dp CornerSpec.createWithGravity used when opening a carousel profile, and the 25dp CornerSpec.create used for contact profiles. The project is moving to a single conversion style, so I'll switch these call sites to an Int extension property and write 10.dp and 25.dp. That reads better than a wrapping call and fits what other callers are being moved to. Callers that are not Kotlin receivers, like the pending-contacts screen, go through DimensUtils.dp instead of dpToPx.

The numbers do not change: 10 and 10 for spacing, 10 for the carousel corner, 25 for contacts. The true/false flag to DoctorProfileActivity.newIntent also stays as it is. That keeps the comment about 10dp versus 25dp valid. I still need to confirm that the .dp extension is imported in this file and returns an Int in pixels, the same as the old dp(...). CornerSpec and SpacingItemDecoration expect pixel ints. A test or screenshot check should pin the decoration spacing and the starting corner radius of the profile transition for both entry points.